The helper that builds the exception thrown when a camera binding request carries a non-empty effects set is moving out of `n3` to package level in `io.sentry`. `AsyncTaskRunnable` still calls `n3.D`, so it has to follow the move to keep compiling. The binding behaviour itself should not change.

Right now the binding path in `AsyncTaskRunnable` imports `io.sentry.n3` and, when `iterator.hasNext()` is true (the effects set is non-empty), throws whatever `n3.D(iterator)` returns. When the set is empty it goes on to read `cameraBinder!!.core`. Since the helper now lives at package level, I point the call at `io.sentry.D(iterator)`. I use the fully qualified name instead of adding an import because a bare `D` is unclear to read and could probably collide with another `D` in scope. Once that call changes, nothing else here appears to use `n3`, so I drop its import too.

Behaviour must stay the same. The throw still happens only when the iterator has an element, and the relocated `D` has to keep returning a `Throwable` built from that iterator. Any other callers of `n3.D` elsewhere probably need the same update, which still needs a look. A test should pin two cases: binding with a non-empty effects set throws the same exception type as before, and an empty set proceeds to bind.